When a user signs out, the app forgets the account on the device but stays logged in to the NetEase IM cloud. It keeps fetching the old account's messages in the background. Signing out should also end the IM session, so nothing more is pulled for a user who has left.

Today clearAccount in AccountInfo only removes KEY_USER from the shared preferences. The NIM SDK session opened at login is never closed. The SDK therefore keeps polling the cloud for that account's messages after sign-out and keeps delivering them to the device. Sign-out probably reaches this method already, since the mine screen's test checks that loadAccount returns null and LoginActivity starts. So the single place to fix this is clearAccount. I add a call to NIMClient.getService(AuthService.class).logout() right after the preference is removed. I don't add it to each UI path that signs out, because any later caller would then miss it. If clearAccount is also used in places other than sign-out, I still need to check those callers, because logging out of IM there could be unwanted.

The test should extend the existing sign-out case. After sign-out, the other account sends a message. The test waits longer than one polling interval and then asserts that the message is still in 10001's cloud inbox, meaning the device never fetched it. The chat list's sticky logic is changing at the same time, so the sticky flag no longer depends on tags written back to the SDK.